The day buttons in the calendar screen use listener classes with two different naming styles. Button 4's click handler already follows the newer "slot" naming, but its long-click handler and the click and long-click handlers for buttons 5 through 10 still use the older "CalendarDay…" names. This mix makes it hard to tell which class belongs to which button, and harder to search for them. Buttons 4 to 10 should use the slot naming for both click and long-click handlers. Button behaviour must not change.

In the view setup of `CalendarFragment`, each day button is found by id, given `colorDefault` as its background and `colorText` as its text colour, and then given one click listener and one long-click listener. The listeners are small package-private classes, one per button and per gesture. Each keeps a final `CalendarFragment` reference that it gets through its constructor. Button 4 is already wired to `SlotClick4Listener` for clicks. Its long-click, and both listeners on buttons 5 through 10, still point at the `CalendarDayNClickListener` and `CalendarDayNLongClickListener` classes. So the naming is half converted, and the buttons hold time slots rather than calendar days.

The work is a pure rename. I rename each remaining listener class for buttons 4 to 10 to the slot pattern: `SlotClickNListener` for clicks and `SlotLongClickNListener` for long-clicks. The constructor name changes with the class. The class bodies, the `fragment` field and the interface each class implements stay as they are. Each class lives in its own source file, so each file moves to match its new class name. After that, the fragment builds the renamed classes in the same places, with `this` passed in as before.

The code suggests another route: fold the many near-identical classes into one listener that takes a button index. That would be a larger step, because each class probably calls a slot-specific method or uses slot-specific state on the fragment. Merging them means reading every body and changing how the fragment dispatches. I keep this step to naming only, so it stays easy to review and carries no change in behaviour. Consolidation can come later, and will be easier once the names are uniform.

The main risk is a mismatch. A button could end up wired to a listener with a different number, or a click class could be passed to `setOnLongClickListener`. The compiler catches the second, because the interfaces differ, but not the first. So I check each pair so that button N gets `SlotClickNListener` and `SlotLongClickNListener`. Buttons 11 and up sit just past this block and still need a look to see whether they also use the old names. I also need to search the whole package for any other reference to the old class names, such as code that builds them elsewhere or checks their types. Any leftover reference will fail to compile once the old files are gone.

The first check is that the project compiles with no trace of the old names for buttons 4 to 10. Beyond that, a UI test should tap and long-press each of those buttons and confirm the same effect on the fragment as before. That test would also catch a button wired to the wrong slot's listener, which the compiler would not.